The interstitial controller is hard to read and maintain. It relies on classes and methods with unclear names, and its debug logging goes through a logging package the rest of the SDK is moving away from. The controller should read in plain terms (what it shows, what ratio it uses, when work runs), without any change to how interstitials are set up or shown.

Today `setAdId` stores a null id as given. It logs and ignores an id that `isInterstitial()` rejects, so the earlier value stays. `show` wraps itself and the context in a `ShowTask` and hands it to `PrefsManager.runWhenReady`. `canShow` passes `G3.a()` into `showAd`, which casts `loader.get()` to `b1_2` and calls `e(context, null, delayMillis, null)`. None of these names say what they do, and `ShowTask` has the same problem with `b1_2.c`.

I'll switch the controller to the descriptive names: `ActivityUtils.getDefaultRatio`, `InterstitialManager.show`, `isInterstitialId`, `postWhenReadyOnUi`, and `DebugLog` from the `logging` package. `ShowTask` moves with it and calls `setContext`. I'm renaming outright rather than adding aliases beside the old names, because two names for one thing would keep the confusion alive. Every other caller of the old names, such as `ShowTask`, has to move in the same pass or the build breaks.

Two things still need a look. I need to confirm that `postWhenReadyOnUi` defers exactly as `runWhenReady` did. The `delayMillis` parameter now receives something called a ratio, which is unclear and should be checked. Tests should pin down three behaviours: a null id is stored, a non-interstitial id is logged and the previous value kept, and `canShow` still returns the manager's result.